Several hand-written response adapters still implement the in-house `JsonCodec` interface and look up the String scalar through `customScalarAdapters.adapterFor`. Among them are the destination- and source-currency adapters for the card and Stellar operation-details queries, the activity item adapter and the maker payment-method adapter. They should instead implement Apollo's own `Adapter` type and resolve scalars through `responseAdapterFor`, the same way as the rest of the migrated code. Otherwise these adapters drift from the shared runtime and may stop compiling or plugging in as that runtime moves to Apollo's types.

Today `CurrencyResultAdapter` is declared as a `JsonCodec` of `GetJaltaTorCardOperationDetailsQuery.DestCurrency`. Its `fromJson` loops over `RESPONSE_NAMES`, which holds only "__typename", and reads that string through `customScalarAdapters.adapterFor<String>(StringType.type)`. The currency fields come from the shared currency fragment, read over the same JSON object. `toJson` writes "__typename" with the same lookup and then hands `currencyData` to `CurrencyAdapter2`, which writes the fragment's fields flat into the same object. The behaviour is fine. What is out of step is the interface it implements and the method it uses to find the scalar.

The smallest fix is to switch the supertype to `com.apollographql.apollo3.api.Adapter`, drop the `JsonCodec` import and call `responseAdapterFor` in both places. I am not adding a bridge or typealias that would keep `JsonCodec` alive. The sibling adapters (`CurrencyInfoAdapter`, `CurrencyDataAdapter12`, `CurrencyDataAdapter7`, `ActivityItemAdapter`, `PaymentMethodWithSiblingsAdapter`) get the same edit, so nothing keeps two parallel contracts. I keep the `fromJson`/`toJson` signatures unchanged. They still take the project's `CustomScalarAdapters`, and I still need to check that these signatures match what `Adapter` expects for overriding.

The read order and the flat write of the fragment stay as they are, so the rewind-and-reread step depends on the same reader behaviour as before. A round-trip test would be useful for a DestCurrency: write it with `toJson`, read it back, and confirm that `__typename` and `currencyData` both come through intact.